Several learning screens misbehave at the edges of a session. When a card is ignored late in a pass, the reshuffled order without it can be shorter than the position the screen was at, so the next card shown is not the first of the new order, or the screen breaks. When nothing is left to ask, because the last remaining card was ignored or the folder is empty, pressing enter, a choice or the menu still tries to check or edit a card that does not exist. Selection with fewer than four cards does not offer exactly one choice per card. Each case should behave sensibly and be covered by tests.

Look at Dictate first, since the pattern is clearest there. On ignore, when more than two cards are still available, the card is marked ignored and `order` is rebuilt and reshuffled by `buildOrder()`. `currentIndex` keeps its old value. Say the pass had five entries and two right answers had already been given. The rebuilt order then holds only two entries, so index 2 points past its end. Even when it stays in range, an old position inside a freshly shuffled list has no meaning. I'll reset `currentIndex` to 0 before rebuilding, so the next card asked is the first entry of the new order. Clamping the index to the new size would also avoid the crash, but it would land on an arbitrary card. Classic, Cards, Selection and Pronunciation probably keep their position the same way and need the same reset, though I still have to check each of them.

The second cause is an empty order. This happens when the last card with repetitions left is ignored, or when a session is started on a folder with no cards. Handlers like `checkAnswer`, `showHint` and `showEditDialog` in Dictate read `getCard(currentIndex)` without checking, so each one should simply return when `order.size() == 0`. Selection's `checkAnswer` should return false when `wordIndexes` is empty, so no answer gets counted. Dictate's enter button has a related bug. It checks whenever the input is visible, so a second press while the feedback for a right answer is playing counts that answer twice. Requiring `state` to be "waiting" as well fixes this.

Selection with fewer than four cards needs its own change. `pickChoices` starts every slot at -1. With fewer than four cards, some slots have to stay -1, which means the fill rounds should stop at `Math.min(3, timesShown.length - 1)`. Then `getChoiceText` and `getAnswerText` have to return null for -1 instead of calling `cards.get(-1)`, and the frame for an empty slot has to be set to GONE. While I'm in Selection, I'll also fix the progress timer. It is cancelled as soon as the stats bar reaches its target, which can leave the main bar short of its own. It should stop only once both differences are zero.

The tests in this file go through Classic, Cards and Selection. For the late ignore: in Classic, two right answers and then an ignore, after which the shown word must be the second field of the card whose id is first in `store.loadLastIds()`. Finishing that session must record four right answers. In Cards, four right presses and then an ignore, checking `textview_1`. In Selection, two right choices and then an ignore. I'll write small helpers for answering right in Classic and Selection and for ignoring through the menu dialog, so each case stays short.

For the empty cases: after four right answers and an ignore in Classic, the last ids are empty. Entering "Hund" must leave the count of right answers at four, and pressing the menu must not throw. In Selection, after four right choices and an ignore, clicking a choice and the menu must keep the total answers at four. For Cards on an empty folder, the menu must not open a new dialog, so the latest dialog must still be the one captured from the Selection menu.

For three cards in Selection, I'll assert that no toast appears at the start, that exactly three frames are visible, and that choosing the right one records a single right answer. Pronunciation and Dictate get matching tests in the premium test class.